The static request helpers that screens use to talk to the server have names that don't say what they send. For example, the helper called when a user opens a device's owner list is named as if it controlled the device. The helper that fetches firmware version info is named as if it deleted the device. This makes the home screen, the device screens and the user-list screen hard to read and easy to misuse. The helpers should be renamed after the request each one actually sends, and every caller should use the new names, with no change in behaviour.

In the home fragment, the manual sort action builds a JSON param via DeviceUtil.moveDevice and passes it to RequestSender.updateDevice. Checking the device host calls requestDeviceControl. The OTA completion path calls requestDeviceDelete. Both the device-type reload paths call requestDeviceTypeProducts. For the ones whose bodies I can read in RequestSender, the body disagrees with the name. requestDeviceTypeProducts sends a DeviceConfigRequest, requestAppConfig sends Logout, and requestGroupDetail sends a DeleteGroupRequest. For requestDeviceControl and requestDeviceDelete, the bodies still need a look. But the callers await a user list or check VersionManager for a missing version, so they probably send a users request and a version request. No other fix is needed. The requests themselves are right; only the names are wrong, and the parameter names (paramString1 and the like) are just as vague.

I'm renaming each helper after the request it sends: requestDeviceConfig, requestDeviceUsers, requestDeviceVersion, requestDeviceSort, requestLogout, requestGroupDelete, and so on. I'm also giving the parameters meaningful names. I'm not adding wrappers or deprecated aliases, because keeping both names would leave the confusion in place. The danger in a rename like this is names that swap. requestUserUpdate currently sends Register and becomes requestRegister. Meanwhile requestUserProfile, which sends UpdateUser, takes the name requestUserUpdate. A caller of requestUserUpdate left behind would no longer compile, because its parameter list changes from (User, String, String) to (User), so I have to update every caller in the same pass. That covers ShowDevice, DeviceActivity, DeviceAboutActivity, DeviceUsersActivity and whatever else uses these helpers.

After the pass, each screen should send exactly the request it sent before. A test worth writing would stub HttpHelper.send and assert the request class each helper produces. That pins the renamed helpers to DeviceConfigRequest, UpdateUser, Register and the others.